The task-completion callbacks use throwaway parameter names such as filterimageactivity, apiexception, paramInt and i. These names hide what each value is, which makes the callbacks hard to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

In FilterLoadCallback the constructor takes filterimageactivity and copies it into the activity field. onComplete receives errorCode and apiexception. On a nonzero code it hands both to activity.handleRequestError with R.string.err_image_decode_failed. The logic is fine, but the parameter names are lowercase type names that tell a reader nothing. Sibling callbacks share the pattern, and FilterCompletionCallback goes further: it stores a page position in a field called filterType, right next to item.filterType. That clash is the kind of confusion I want gone.

So I name the constructor parameter after the field it fills, activity, and assign it with this.activity. I rename the exception to e and keep errorCode, which is already clear. I prefer a pure rename to restructuring, because it keeps review trivial. No branch, argument order or resource id moves. The other callbacks get the same treatment so they read alike. Nothing new needs a test. Existing behaviour of error versus success branches should simply still hold, and the build has to compile.